Tinting actors in this scene, and across the game screens generally, goes through a method called n0. Its name says nothing about what it does, which is to set the actor's colour. Anyone reading the card shadows, note images or coloured card backgrounds has to guess or look it up. I want every one of these tint calls to use the standard, readable way of setting an actor's colour. Nothing should change on screen: the same colours, the same alpha overrides afterwards, the same placement and layering.

In the brain-shift scene, each tinted image is built the same way. The image is created from a scaled asset and placed. Then n0 is called with a palette colour, such as ColorPalette.getCardColor() for the card shadows and the left and right backgrounds, or ColorPalette.noteColor for the upper and lower note images. Right after that the code writes getColor().a directly: 0.15686275f for the shadows, 0.4f for the notes and 0.27f for the backgrounds. So n0 is clearly acting as "set this actor's colour". Some places in the wider codebase already call setColor side by side with it; NumberTile, for example, calls setColor on frontImage and shadowImage. That suggests the two mean the same thing and that n0 is just an unclear alias.

The fix I want is to call setColor wherever n0 is used with a colour, and to keep every argument as it is. I'm not adding a wrapper or a new helper, because setColor is the name every reader of a scene2d actor already knows. I'm also not keeping n0 around as a documented alias, because that would leave two spellings of the same operation.

The ordering matters. Each alpha override in this scene runs after the tint. That only works if setColor copies the colour into the actor's own Color instance rather than holding a reference to the palette object. If it held the palette object, setting a to 0.15686275f on a shadow would mutate the shared card colour and leak into every later use of getCardColor(). I believe setColor copies the values in, and that n0 does the same, but I still need to confirm that n0 really is nothing more than setColor. If it did extra work, such as touching children or firing a listener, the replacement would silently drop it. The same check covers the case where the receiver is not a plain Image: a Label inside a Container in WordTile, an Image reached through getImage() in FaceMatchLevel, and a sprite's actor in TilePath.

The same replacement has to be made in every other screen that calls n0 with a palette colour. That includes StepsPopup, MatchBoard2, MatchPairsScreen, ProcessingScreen, CrazyFeetScreen, Dice, ShapeTile, Soldier, ConnectBar, SpeedMatchScene, NumberTile and the brevity question card. Doing them all together keeps one convention. Other odd single-letter calls nearby, such as v0, u0, B0 and A0, are out of scope here; I'll leave them for separate changes rather than mixing intents.

To check the result, I'd build each affected actor and assert its colour. Each card shadow's colour should equal the card colour's RGB with alpha 0.15686275f. Each note image should carry the note colour with alpha 0.4f, and the backgrounds the card colour with 0.27f. After construction, ColorPalette.getCardColor() and noteColor should still have their original alpha, which pins down that no shared colour instance was mutated.